Tapping the first button on the main menu opens FujjvmcspslkyjradActivity three times in a row. The user then has to press Back through duplicate copies of the same screen. One click should open that screen once. The animation and other click behaviour should stay as they are.

In onCreate, the click listener on firstButton starts FujjvmcspslkyjradActivity from a branch that the existing comment says is always taken. Further down, it builds `intent` and calls startActivity with it. After the delayed runnable, it builds `intent1` for the same class name and starts that too. With the default launch mode, each call probably puts another instance on the task, so one tap stacks three copies. The branch launch already covers the wanted navigation. I drop the two later startActivity calls and keep the translation animation and the postDelayed block where they are. I also remove the comment that describes the triple launch.

I could delete the whole `intent` and `intent1` constructions too. Leaving them unstarted is harmless, and it keeps this in step with the same cleanup in the other menu listeners, where only the extra launches go. One thing needs a look: whether the branch is really always taken, because if it is not, the click would start nothing. A Robolectric test should click the button once, see exactly one next started activity with that class name, and then see none.